The payment method screen breaks when it is opened with only an order id, whether that id comes from the intent or is restored from saved preferences, and no order model is present. The payment result handler never gets set up, and choosing the non-threaded payment path crashes. Payment should work the same whether or not the full order model is available.

Right now the activity works out an `orderId`, falling back to the "orderiddi" value in DPSharedPreferences. Yet it only builds `mHandler` when `orderModel` and its id are non-null, and it passes `orderModel.getId()`. When the screen is reached with just an id, `mHandler` stays null, so any later message posted through it probably fails. The else branch that builds an Intent calls `orderModel.getId()` directly, which throws a NullPointerException when `orderModel` is null. The fix is to rely on the resolved `orderId` in both places and always create `MyHandler` with it. I'm not keeping the null guard, because that still leaves the handler missing in exactly the case that matters.

One edge case remains: `orderId` itself could still be null if neither source supplies it. I need to check how `MyHandler` and `onNewIntent` cope with a null id. I also need to confirm that `orderModel.getId()` and `orderId` always agree when both are present. A test should open the activity with only an order id and no order model, then drive both payment branches. It should assert that no crash occurs and that the intent passed to `onNewIntent` carries that id with payResult "1".